In the everyday special-offer indicator, the constructor computes a child-count value that is never used, and the loop in the price callback declares each item view as null and then assigns it on the next line. Both only add noise. Tidy this up without changing how the indicator loads or behaves.

The constructor of EverydayTejiaIndicator starts the MDaySalePrice load and then stores getChildCount() in a local named select. Nothing reads that local. It looks like it was meant to track the selected tab, but nothing in the constructor uses it. Calling getChildCount() has no side effects, so dropping the line changes nothing. Inside MDaySalePrice, the loop declares View v as null and assigns it from EverydayTejia_Horizontal_Son.getView on the next line. Declaring and assigning in one statement reads more clearly and behaves the same way.

I am leaving the rest alone: removeAllViews, the getTag cast, son.set with the item and its index, and the highlighting of the first entry. Other files should not need any change. No new test is needed, because the cleanup does not alter behaviour. A check that the indicator builds one child per list item and highlights the first one would still pass unchanged.